The static helper that sends a partition action to the alarm panel is being renamed so that its name matches the server call it makes, ExecuteActionPanelComponent. The quick menu partition buttons still call it by the old name, so they no longer build once the rename lands. Each button should keep doing exactly what it does today: reset the pager to the first page and send the partition name with the same field it sends now. Nothing about what is sent or when should change.

Every branch of QuickMenuPartitionClickListener follows the same pattern. It takes the holder, calls pager.setCurrentItem(0), reads the fragment from the parent adapter, then calls IntrusionListFragment.sendPanelComponentAction with the partition's partitionName and one of exitDelay, alarmCode or entryDelay. Each call sits inside a try block that catches Exception and prints the stack trace. There are seven such calls. The helper in IntrusionListFragment builds the ExecuteActionPanelComponent URI from the base URL, sdKey, PanelComponentID and ActionValue, but only when the component id is non-null and non-empty, and sends it as a PUT.

The cause is a rename in IntrusionListFragment. I am renaming the helper to executePanelComponentAction so it reads the same as the endpoint it calls. The same pass renames fields around it: currentLogin becomes currentServer, serviceUrl becomes baseUrl, mainColor becomes themeColor, and panel.operations becomes partitionOperations. Because the helper is static and called by its qualified name, every caller fails to compile until it uses the new name. This listener has the most call sites.

I am only changing the method name at each call. I thought about keeping the old name as a forwarding alias so callers could move over gradually. But the callers are few and all in this package area. An alias would leave two names for one action, which is the mismatch the rename is meant to remove. I am also not using this pass to change which field each branch sends, to add null or empty checks on partitionName or the chosen field, or to restructure the repeated branches into a lookup. The comment at the first call notes that nothing here checks those values, and I am leaving that comment and that behaviour alone. Mixing behaviour changes into a rename would make any regression harder to trace.

For edge cases, the arguments and their order stay exactly as they are, so a null or empty partitionName still reaches the helper, which skips the request when the id is null or empty. The try/catch around each call stays, so a failure inside the helper is still printed rather than thrown to the click handler. Outside this file, PartitionCommandClickListener needs the same rename for its bypass and restore calls with "1" and "2". The new IntrusionFragmentHolder wires these listeners onto the side and page buttons. I still need to search the whole project for any other reference to sendPanelComponentAction, including reflection or string lookups, before I am done.

The build is the main check: no reference to the old name should remain. Beyond that, a test should confirm that clicking each quick menu button still resets the pager to page 0 and passes the same partitionName and the same field to the helper as before. It should also confirm that the zone bypass and restore buttons still send "1" and "2" with selectedPanelId. A test with an empty component id should confirm that no request goes out.